The sign-in reward dialog and several adapters and fragments resolve colours, empty-string checks and activity-alive checks through short, unclear helpers such as w0.a, w4.g and d_2.S. This makes the code hard to read and maintain. The helpers used across the app should have readable, self-describing names, and the dialog's highlighted text colours must not change.

In SignInRewardDialogs the tips text gets two ForegroundColorSpans. Each takes its colour from w0.a(R.color.color_f33666). The first span covers the digits of i starting at index 3. The second starts one character after those digits and runs to tips.length(). The name w0.a says nothing about what it does. The same kind of helper shows up elsewhere: QuestionDetailAdapter and SystemMessageAdapter use w0.a for colours and w4.g for empty checks, and HomeFragment uses d_2.S for activity liveness. The project already uses com.blankj.utilcode.util.ToastUtils, so I will move to the matching blankj utilities. Those are ColorUtils.getColor, StringUtils.isEmpty and ActivityUtils.isActivityAlive. I am not adding wrapper aliases, because an alias would keep an extra layer of indirection.

In this file only the import and the two colour lookups change. The span offsets stay exactly as they are. I still need to confirm that ColorUtils.getColor resolves the resource the same way w0.a did, and other files probably rely on the other helpers too. A test should check that both spans carry the color_f33666 value and cover [3,4) and [5,end) when i is 7.